When an inspiration's itinerary is refreshed, the app shows one pending notification. It is supposed to belong to that inspiration, but today it is simply the first unshown notification of any kind. That can be a message about an ordinary trip, such as "Your guide is Anna". The wrong content then surfaces under the inspiration's banner, and the trip's own notification is never shown where it belongs. The refresh for an inspiration should show only a pending inspiration notification that belongs to it. Notifications for other trips should be left unshown for their own flows.

Right now `showInspirationNotification(refCode)` in `ItineraryRefreshService` takes `dao.findFirstByShowed(false)`. That is the first unshown notification in the whole table, whatever its type and whichever itinerary or inspiration it is attached to. It then shows that notification as an overlay or as a system notification, and afterwards calls `dao.showForInspirationRef(this, refCode)`. So the display step uses the ref code only to mark things shown, not to pick what to show. If a trip's pending notification comes first, it gets displayed for the inspiration. The existing comment even relies on the marking to stop re-selection, which only works if the selection was for that inspiration to begin with.

The fix is to look up the inspiration by `refCode` through `inspirationDao.findByReferenceCode` and return early if there is none. Then I query for an unshown notification with type 2 and `inspiration_id` equal to that inspiration's id, newest `createdAt` first. I could instead change `findFirstByShowed` itself, but other callers probably rely on its broad meaning, so I keep the filter local to this method. Ordering by `createdAt` descending picks the latest pending inspiration notification when there are several. I also update the comment so it points at the new query instead of `findFirstByShowed`. I should check that `showForInspirationRef` marks the same set that the query can return, so nothing is picked twice.

The test should store a trip and an inspiration, and give each one a pending type-2 notification with different text. It then starts the inspiration refresh and runs the started services. Two things need to be pinned down. First, the shadow NotificationManager should hold exactly the inspiration's text. Second, the trip's notification should still be the only row with `showed` set to false, which proves it was not marked as shown.